In the add-goods screen, the barcode/size-code popup's confirm button should only become usable once every color/size row has a size code. Picking "Offline" in the status dialog also has to record the goods' status properly rather than just setting a text field.

When this listener opens the barcode popup, it fills activity.adapter with colorSizes and hands the adapter a GoodsAddCallbacks listener. It also enables popupView unconditionally. Nothing then keeps the confirm button in step with what the user types. YcAddGoodsCallbackHolder now implements ColorSizeAdapter.OnSizeCodeChangedListener. Its onCodeChanged writes the text into list[position].sizecode and sets popupView.isEnabled to whether every row has a non-empty sizecode. So I point the adapter at that holder instead of adding a new callback class. One thing to note: the popup is still enabled right after opening, even if some codes are blank. It is only corrected on the first edit, and that probably deserves a look.

In case 20, the Offline choice assigns activity.tvStatus. The activity now exposes a status property, which is probably what gets sent. I need to check that status is actually declared there and that tvStatus has no other users. A test should type into a row and clear it again, and check that popupView's enabled state follows. It should also check that choosing Offline sets activity.status.